The JS bridge handler that answers the page's "getUserInfo" call has a class name that reads like a view model. Anyone scanning the web view's handler registrations can't tell what it does. It should carry a name that says it is the getUserInfo JS handler, like its siblings, so the bridge stays easy to navigate.

Today WeNextWebView registers ProfileViewModel2 next to handlers like SendEmailJsHandler and ReportWebInfoJsHandler. Despite the name, the class is no view model. It implements JsNativeMethod.JsMethodHandler<PageUserReq, UserInfo> with methodName "getUserInfo" and answers the page with the info of the user it names. The "ViewModel2" suffix is unclear and hides its role. I'm renaming the class to GetUserInfoJsHandler, which matches the JsHandler suffix already used by several registered handlers. I considered the Method suffix instead, but the handlers use both styles and JsHandler fits better.

The rename must not touch methodName. The page calls the bridge by the string "getUserInfo", not by class name, so it keeps working. Behaviour stays the same; only the identifier changes. In this file that means the import and the registerMethod call in the registration block. Other references to ProfileViewModel2 probably don't exist, but I'll search the project to be sure. A build plus a check that the page's "getUserInfo" call still resolves and returns the user is enough to confirm nothing broke.